In the quotes swipe screen, the interstitial ad fires on the fifth swipe even when the app's remote config has not been fetched yet. Until that fetch completes, the ad settings are only defaults, so an ad should not appear at all. Swiping should stay ad-free until the config is in, and after that the interstitial should show on the nth swipe as it does today. The test around this should cover both states, so that showing an ad before the config is known is caught.

Right now the swipe test opens QuotesSwipeActivity from the ALL_FRAGMENT source and pages from 1 to 5. After each page it idles the main looper and counts "Ads" log entries that start with "interstitial", expecting exactly one on page 5. Nothing checks whether the app has fetched its remote config. The ad decision probably runs on the page change and reads only the swipe count, so an ad can show before the config that sets its frequency is known.

The fix is to make the interstitial depend on a flag on the SatyaApp instance, `remoteConfigFetched`, that is set once the fetch completes. That check belongs in the app code. The swipe-count logic in the activity probably stays as it is and only needs the extra condition. I still need to look at where the fetch callback runs and make sure it sets the flag only on success.

For the test, I set the field with ReflectionHelpers rather than running a real fetch, because Robolectric can't finish one reliably. I loop over false and then true. In each pass I swipe pages 1 to 5 and expect an interstitial only when the flag is true and the page is 5. Between passes I return to page 0 and idle, so the second pass makes real page changes again.

One open question is whether the swipe counter carries over from the first pass into the second. If it does, the true pass might hit the threshold on the wrong page. The assertion for page 5 in the second pass will show whether that happens. The test is renamed to say the ad appears only once the config is fetched.